The BelraRex bag-opening screen is not wired into the app's hand-written dependency graph. Its activity, main fragment and item-reveal fragment never get their dependencies, so opening a bag cannot work. The screen should be fully injected and reachable from the profile and item screens.

Today AppActivityComponent implements many per-screen injector interfaces but not the one that BelraRexActivityInjector casts to. That injector takes generatedComponent(), casts it, and calls injectActivity with the MainBelraRexActivity. Since the component does not implement that interface, the cast would fail and the activity's lazyFragment would stay unset. I add the interface to the supertype list and implement injectActivity. It sets lazyFragment to a DoubleCheck.lazy over a Provider that creates a new MainBelraRexFragment, matching the dagger.Lazy type the activity now declares. A plain fragment field would build the fragment eagerly, and the lazy keeps creation deferred as the field type requires.

The fragment component also needs to implement the list-fragment and MVP-fragment interfaces. Those build BagOpeningPresenter from the EXTRA_KEY_BAG_ITEM intent extra, and an ItemRevealPresenterImpl. Two existing fragment injections also need a mainBelraRexNavigator. The bag-opening path uses !! on that extra, so a launch without the extra would crash. A test should start MainBelraRexActivity with a bag item and assert that lazyFragment resolves to one reused instance.